Every activity that speaks words stores its text-to-speech engine in a field called t1. That name says nothing about what the field holds, so the speak, setLanguage and shutdown calls are hard to follow for anyone reading or changing these screens. The field should have a descriptive name, used the same way across the app. Speech behaviour should not change.

In RhymesActivity the TextToSpeech instance sits in a package-private field named t1. It is created in onCreate with an OnInitListener that sets Locale.UK unless init reports ERROR. The item click handler calls speak with QUEUE_FLUSH, and onDestroy calls shutdown. TypingActivity, BodyPartsActivity, GuessActivity, NumberActivity and AlphabetActivity use the same field name and pattern. I am renaming the field to textToSpeech everywhere so one name means the same thing in every activity.

This is a rename only. The listener still reads the field after construction, the locale check stays, QUEUE_FLUSH stays, and shutdown still runs before super.onDestroy(). Comments that mention t1, like the one in NumberActivity, also need updating. I considered pulling the shared setup into a helper, but that changes structure and is a separate job. The field is package-private, so I still need to search the project for any other code that references t1 and update it. No new test is needed beyond a clean build. A quick manual check should confirm that each screen still speaks.